When a texture image can't be loaded, the texture helpers should not crash. Today a failed load is logged and then still ends in a NullPointerException, or the loader itself throws. A missing image should leave the texture out and let the scene continue.

In this file, createTexture logs "attempt to load texture from file", builds a TextureLoader from the URL and takes a scaled image according to texalz. If image comes back null, it prints "load failed for texture" and then goes on to build a Texture2D from that null image. The existing comment already says a failed load still ends in a NullPointerException. Separately, the TextureLoader constructor can itself throw ImageException for an unreadable source, and nothing catches it.

I handle both paths the same way. I catch ImageException around the constructor, log the same failure message, and return texture, which is still null at that point. I also return early in the image == null branch and update the comment. The other option is to wrap the whole method in a try. I am not doing that because it would hide real errors in the later texture setup. The sibling methods in the texture library need the matching treatment, where a void method returns early and a factory method returns null. A test should use a URL that can't be loaded and check that every entry point gives a null texture instead of throwing.